The model classes disagree on what to call the boolean parameter of their overloaded getters. The same "initialize if null" flag is named def, ifnull, _init_, createNew or nullCheck, depending on the class. That makes the API confusing to read and the generated docs inconsistent. Please give the flag a single consistent name, init, in every such getter and in the comments that mention it, with no change in behaviour.

In InventoryOption, each boolean overload (getFullScan, getInventoryType, getLibraryType, getMetaInfo) takes a flag called def. When it is true the overload delegates to the no-arg getter; otherwise it falls through to the rest of the method. The Javadoc on getInventoryType() and getLibraryType() refers to "the def flag" and "whatever def is passed". Other classes spell the same flag differently: LibraryNameType uses ifnull, AlertSubScriptions and AlertStatus use _init_, DRGUIPostRecovery uses createNew, and AdvanceFeature uses nullCheck. The need is purely about naming. The semantics are already the same, so I rename the parameter to init everywhere.

A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected. I keep every branch exactly as it is. That includes the spots where a no-arg getter writes back a default, as AlertStatus's comment describes, and it includes the LibraryNameType style of init == true. I also update every comment or Javadoc that names the old flag, so that none still says def, _init_, createNew or nullCheck. Any remaining classes with this pattern probably need the same treatment, so I'll search for other boolean getter overloads. No behavioural test is needed. At most, existing tests should still compile and pass unchanged.